The coach profile header card on a coach's detail screen can't be wired up through the view component, so it never gets its presenter or image loader and shows nothing. It should pick up the coach and the user's connected coaches that the screen posts on the coach details bus. It should then show the name, profession, bio, the gender icon (unless the club hides gender options) and the connected mark.

The view component already builds the skills card by hand. It creates a CoachSkillsCardPresenter, gives it a fresh CoachDetailsBus, and sets primaryColor from applicationComponent. There is no matching entry for the header card, so its presenter and imageLoader are probably never assigned and the card fails once it tries to bind. I'll follow the same pattern. I'll add an inject overload for CoachProfileHeaderCard to the interface and the implementation. It creates a CoachProfileHeaderCardPresenter with its own CoachDetailsBus and a ClubFeatures that gets userDetails() and the application context, and it sets the card's imageLoader from imageLoader(). A new bus instance per card seems fine because the bus is probably backed by the shared CoroutineBus, but that is worth confirming.

Other parts need a look too. The presenter should tolerate a null profile on the update topic. Its gender check should read the club's hide-gender setting. Gender needs a drawable to show for each value but PREFER_NOT_TO_SAY. The card needs its view binding. A Robolectric test should post a coach plus connected member ids. It should then check the name, profession, bio and visible gender icon and checkmark. With the hide-gender preference set and an unconnected id, the gender icon should be GONE and the checkmark absent.